When the image encoder converts an indexed image, each sample must be read as a raw palette index. Today it gets scaled the way ordinary component values are, so the pixels pick up the wrong table colours. Indexed images also need their colour table available as a Java colour model, so they can be written as palette images without first being expanded to RGB.

The base colour space's new bulk row converters, toRgb, toGray and toCmyk over int samples, turn each sample into a component through sampleValue. That method divides by (1 << bpc) - 1 to get a value in 0..1. For IndexedColorSpace, toRgb(float[]) treats its single component as a table position, so a scaled sample like 1/255 would pick entry 0. The indexed case should hand the sample back unchanged as a float. Overriding sampleValue covers all three converters at once, which is why I prefer it to overriding each converter.

For the colour model, I build an 8-bit IndexColorModel by pushing each index through toRgb, clamping, and rounding to bytes. I cap the size at 256 because 8 bits cannot hold more. A test should check that samples {1,0} in a red/blue table give blue then red, that the map size is 2, and that the model's ARGB entries match the table.